The visibility updates on the home screens pass raw numbers to setVisibility: 8 to hide and 0 to show. This applies to the hero title, hero art, match block and team rows, and to the v2 grouped and "today" sections. A reader has to know that 8 means gone and 0 means visible. Several other places carry comments that exist only to explain this. I want these calls to use the named Android visibility constants so the intent is plain. The same cleanup is wanted across the player, YouTube screens and adapters. Nothing should look or behave differently.

In TaggedRunnable, when a non-empty match list arrives, homeActivity2 hides hero_title_block and, if it exists, hero_art. It then shows match_block and match_teams and calls applyHeroLayout(true). Further down, homeActivityV2 builds two sections. If arrayList2 is empty it hides linearLayout2. Otherwise it fills linearLayout3 and shows the section. The v2_today_section (linearLayout6) works the same way and shows at most six entries, taken from subList(0, Math.min(6, size)). Every one of these calls passes a bare 8 or 0.

This is a readability problem, not a behaviour bug. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants keeps the compiled values and the runtime behaviour the same. I considered adding comments beside each literal, which is what some other files already do. But a comment can drift from the code and a constant cannot. I also considered a small helper that takes a boolean. Only two places here could pick either value, the two empty-list branches, and a helper would hide the direct call. The constants are the smallest honest fix. The file already refers to View for heroArt and hero, so I expect View is already imported here. The YouTube results and player task classes, though, need an android.view.View import added.

The same replacement goes into PlayerClickListener, HideControlsRunnable, VideoAdapter, CategoryAdapter, YtResultsUpdater and YtPlayerTask. In YtPlayerTask, the retry guard compares errorBox.getVisibility() with 0, and that comparison should become View.VISIBLE as well. Comments that only explain what 8 and 0 mean become redundant and are worth a look afterwards. Other files in the project probably still use literals and should be searched. I need to watch for any literal 4 (INVISIBLE) or for values built arithmetically, and keep each mapping exact rather than assuming 8 everywhere.

Since nothing should change at runtime, a test should pin down the existing visible states. After a non-empty match list, hero_title_block and hero_art should be GONE and match_block and match_teams should be VISIBLE. An empty list should leave the hero untouched. For the v2 screen, an empty group should leave its section GONE, and a non-empty group should leave it VISIBLE with its children rebuilt.